The technician blacklist test clicks dialog buttons by text, but the app's dialogs also keep hidden copies of those buttons. The test can therefore press an invisible duplicate instead of the button a user sees. Taps should reach only the visible button, as they do for a real user.

The blacklist test currently finds buttons with withText and calls performClick on the result. The app's dialogs hold hidden copies of buttons such as "确定", so a text match can land on a copy that is not shown. performClick does not care about visibility, so the test can pass by pressing something a user could never tap. I'm switching the test to type and tap, which act more like a user does. That means the lookup has to return the button that is actually on screen.

I'll add a helper in TechScreens next to shownWith. It walks the view tree depth-first and returns the first TextView whose text exactly matches and whose isShown() is true. If nothing matches it returns null. I'm not changing withText, because other tests may rely on what it does now. In the test file, "确定", "我知道了" and "确定拉黑" now go through the new helper. The test should show that each tap finds the visible button and that the expected toasts and blacklist state follow.